StreamException does not compile. Every one of its constructors assigns the errorType field before calling the superclass constructor. Java rejects a field assignment that comes before super(...) in a constructor. The class needs to build again so callers can create it with the right message, cause and error type, and so tests can check those values.

Each constructor in StreamException sets the final errorType field first and calls super(...) after it. Java requires the super(...) call to be the first statement, so javac rejects all five constructors and nothing that depends on the class builds. The fix is to move super(...) to the top of each constructor and assign errorType after it. The values stay the same: 2 for the no-arg constructor, 5 for the InvalidMessageException constructor, and the passed-in value for the rest. In the InvalidMessageException constructor, initCause(cause) stays after the assignment. That works because super() was called with no cause, so the cause can still be set once.

I could have added a private helper constructor or a static factory. That is more change than needed, since only the statement order is wrong. A test should check three things. The message built from the prefix and str should be exact. errorType should come out as 2, 3 or 5 in the right cases. cause and typedCause should be the same instances that were passed in.